The summary of the two most frequent error ids in a plan package is wrong. When a new top error id appears, the second place ends up holding that same id instead of the previous leader. The runner-up error should be reported correctly so the summary reflects real results.

The loop over ErrorMap keeps two leaders, Main1/num1 and Main2/num2. When an entry's count beats num1, the code first writes the new key and count into Main1 and num1, then copies Main1 and num1 into Main2 and num2. By then they already hold the new values, so the old leader is lost and both places carry the same id. The existing comment even admits this. The fix is to demote the old leader into Main2/num2 before overwriting Main1/num1. This reuses the variables already there instead of adding a temporary or sorting the map. The else-if branch for beating only num2 stays as it is.

Ties are not counted as new maxima because the comparisons are strict. Error id 0 still starts as "none". A test should feed a map whose counts rise as the loop goes on and check that Main2 becomes the earlier leader. It should also check that a single-entry map leaves Main2 at 0.